On the cheque payment screen, a cheque is always saved as ARS, whatever currency the user picks in the currency dropdown. A cheque in US dollars ends up recorded in pesos, so the order's payment totals and reports come out wrong. The cheque payment should be saved in the currency the user selects on the screen.

In ADPaymentCheckActivity, the code that builds the Pago from the form reads the amount, bank, branch and series from their widgets. It hardcodes the currency, though, with mPago.setMoneda("ARS"), even though the screen already has a currency spinner, mSpnTipoMoneda. The fix is to take the value from that spinner's selected item, the same way the bank is read from mSpinnerBanco. I won't add a separate lookup or mapping, because the spinner items are probably already the currency codes the backend expects. That needs a quick check against the spinner's adapter. If nothing is changed, the spinner's default item keeps the behaviour the user sees when they don't touch it, which is probably ARS.

For the test, I'll extend aChequeFromAnOrderIsRecordedOnThatOrder in ADPaymentCheckActivityTest. After typing the amount, it selects "USD" on R.id.spnCurrency, reusing the select helper from ADEntregasActivityTest. It then asserts that the last stored "pagos" row has moneda "USD". The existing assertions on pedido_id and cliente stay as they are, so the test shows the order link is unaffected while the chosen currency is now stored.